FullWidthDialogFragment, the base for dialogs that span the screen width, is written against unclear single-letter names (c_2, b(), a(), d()). That makes it hard to read and maintain. It should use the normal DialogFragment API names and keep its full-width, no-title behavior exactly as it is.

Today the class extends c_2 and calls b() in onStart to fetch the dialog. When that dialog is non-null, it sets its window to MATCH_PARENT width and WRAP_CONTENT height. In onCreate it calls a(1, d()) before the dialog is built. From how they are used, these are probably the DialogFragment superclass, getDialog(), setStyle and getTheme. The plan is to import DialogFragment, extend it, and switch to those names. The argument values stay as they are: style 1 and the current theme.

I could write STYLE_NO_TITLE instead of the literal 1, and the statement detail dialog probably moves that way. Here I keep 1 so this class changes only in its names, not in behavior. Style 1 should be STYLE_NO_TITLE, but that is worth confirming. The null-dialog guard stays, because the fragment may be used without being shown as a dialog. Subclasses and callers that reference the old supertype probably need a look as well. A test should check that the shown dialog's window has MATCH_PARENT width, that it has no title, and that nothing crashes when getDialog() returns null.